App names inside an open folder can be hard to read. The folder's panel has no theme-aware background, and the labels take their colour from the home-screen default, which is meant for the wallpaper. Names inside a folder should stay legible against the folder panel on both the light and dark themes.

When a folder opens, Folder builds a BubbleTextView for each ShortcutInfo, applies the shortcut and adds it to the apps container. After that it rebinds the items and attaches the folder to the dragLayer. No text colour is set here, so each label keeps whatever BubbleTextView's constructor picks. That constructor is also changing to default to workspaceTextColor, which suits labels over the wallpaper, and the folder itself gets no background colour of its own. On a panel the labels then don't have a background they reliably contrast with.

I'll set each folder label's text colour from the theme's textColorPrimary and the folder's background from colorBackground, both resolved through getColorForIndex. Those two theme attributes are designed to contrast with each other, so the pair should hold on both themes. Overriding the colour per view inside Folder leaves the wallpaper default in place for the home screen. The test places an app and a folder on the home screen and opens the folder with a tap. It then checks that the label's contrast against the folder's ColorDrawable background is above 4.5, on the light theme and the dark one.